In the recharge expandable list, an item that has no remarks sometimes shows the "备注：…" text of a different item. This happens after scrolling, when views get recycled. Items without remarks should show no remark text, so each row displays only its own data.

In RechargeExpandAdapter, both the group-view and child-view paths set the remark TextView only when the item has remarks. In that branch they format "备注：{0}" with item.getRemarks() and set the image proportion to 0.5f. In the other branch they only set the proportion to 0.4f and never touch remark. Since convertView is reused, a recycled view keeps whatever remark text it held last. That stale text then shows on an item with no remarks. It is the usual problem of not resetting every bound field in each branch.

The fix is to clear the text with setText("") in the else branch of both paths. I could hide the view instead, but the layout probably relies on the view's space, and the proportion is already adjusted per branch. Clearing the text is the smaller change. A test should bind a row with remarks and then rebind the same recycled view to an item without remarks. It should check that the remark text is empty, for both group and child views.